Font and text-anchor calls across the game use bare integers such as KumFont.create(0, 0, 0) and drawString anchors like 20 or 33. Readers cannot tell which face, style, size or alignment is meant. These should read as the standard MIDP names, with rendering left exactly as it is.

In the splash screen the loading-meter label sets its font with KumFont.create(0, 0, 0). In MIDP terms that is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, since all three are zero. Elsewhere the literals 8 and 16 stand for SIZE_SMALL and SIZE_LARGE. Anchors like 20, 33, 17 and 40 stand for TOP|LEFT, BOTTOM|HCENTER, TOP|HCENTER and BOTTOM|RIGHT. The splash drawString calls already use Graphics.HCENTER | Graphics.TOP, so only the font call needs work here. I'll write Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and import javax.microedition.lcdui.Font next to the existing Graphics import.

I'm using the platform's own constants rather than inventing local aliases. That keeps the values tied to the spec, and it matches how Graphics anchors are already written in this file. The same swap has to happen in every other caller of KumFont.create and every drawString that passes a raw anchor. Each of those files needs the Font import, and those with raw anchors also need Graphics. The risk is a wrong mapping, for example reading 8 as bold rather than small. A quick check is that each constant expression equals the literal it replaces, so nothing on screen moves or changes size.